The filter effects currently depend on how the incoming picture happens to be stored. Pictures that do not arrive in the full 32-bit ARGB format can give different results than the same picture in that format. Every filter should produce the same colours for the same picture, whatever format the input bitmap arrives in.

Right now the filter reads the input through source.getPixels straight into the int array and only creates the ARGB_8888 result at the end. So what the transform loop sees, including the alpha it keeps through p & 0xff000000, comes from whatever config the source uses. An RGB_565, ALPHA_8 or otherwise packed input is converted by getPixels under that config's own rules. Sources such as the scaled-down bitmaps handed in from the editor can end up in a config I do not control, so I want a single, predictable reading path.

My plan is to create the ARGB_8888 result first, draw the source into it with a Canvas at 0,0 and no paint, then read the pixels back from that copy. The loop and setPixels stay the same, and I avoid adding a separate copy() call and a second allocation. One thing to watch is that drawBitmap scales when the densities differ, so matching result's density to the source is probably worth a look. A test should filter the same picture in a 565 copy and in an 8888 copy and check that the outputs agree, that alpha is carried over, and that the result's config is ARGB_8888.